The profile relations pager adapter extends an unclear base type, `e2.c_2`, and overrides methods named `d` and `D`. That hides what the class is and what each method does. It should read plainly as a ViewPager2 fragment adapter with the standard method names, and keep the same page count and per-page fragment behaviour.

Today `ProfileRelationsPagerAdapter` extends `e2.c_2`, built from the activity. It overrides `d()` to return `activity.pages.size` and `D(position)` to build a Fragment for each page. The fragment's arguments bundle gets the entry's name as relation_type plus the owner id. The class doc and the method bodies already describe the count-and-create contract of a fragment state adapter. So I am rebasing the class on `androidx.viewpager2.adapter.FragmentStateAdapter` and renaming the overrides to `getItemCount()` and `createFragment(position)`. The activity still goes to the base constructor, and both method bodies stay as they are.

The `Ee.c_2(0)` throws in other classes are being replaced with `kotlin.NoWhenBranchMatchedException`, so this is part of one wider cleanup of unclear names. I still need to check that nothing calls `d()` or `D()` on this adapter directly. A test should confirm the item count equals `pages.size`. It should also confirm each created fragment carries the right relation_type and owner id for its position.